Several names in the video downloader code mislead readers. A constructor parameter is called `videoDownloaderFragment`. A local view variable in the premium branch is called `adView` even though it is the downloading section. Callback fields are called `fragment`, which gives chains like `fragment.fragment`. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In `DownloadInfoCallback`, the constructor takes a parameter named `videoDownloaderFragment` and assigns it to the `fragment` field. I'll name the parameter `fragment` and assign it through `this.fragment`, which is the style the neighbouring listeners already use. In the premium branch, the view found by `R.id.lldownloading` is stored in a local called `adView`, but it is the downloading section, and the only thing done with it is hiding it. The non-premium branch builds an actual `AdView` and assigns it to `fragment.inlineAdView`, so the current local name invites confusion with that. Calling it `downloadingSection` removes the clash.

These are pure renames. Premium still hides the section and non-premium still creates the ad. The same cleanup applies elsewhere. The quality listeners and `DownloadClickListener` hold a callback in a field named `fragment`, so renaming it to `callback` turns `fragment.fragment` into `callback.fragment`. `RatingChangeListener` gets meaningful parameter names, and `RateDialogClickListener` renames its feedback string to `feedbackBody`. Compiling is the main check, along with a quick look that no other code reads the renamed public `fragment` fields on those listeners.